When the self-service config update posts parameters to the server, the request body may not be fully sent and closed before the response is read. The upload should finish and close cleanly before the client reads the server's reply, and a failed write should end the update quietly.

Right now a single try-with-resources block opens the output stream and its OutputStreamWriter, and also the input stream, its InputStreamReader and the BufferedReader. Because of that, getInputStream is called while the writer is still open and before httpParams has been appended and flushed. With HttpURLConnection, asking for the input stream commits the request, so the body can be cut short or come out in the wrong order. The output stream also stays open the whole time the response is being read.

I'll split this into two blocks. The first opens the output side, writes httpParams when it isn't null, flushes, and closes. If it hits an IOException, it logs through Log.e with TAG and returns result, just like the earlier early return. Only after that does the second block open the input stream, check getResponseCode against HTTP_OK, and read the reply, with its existing handling left as it is. Two things a test should check: the server gets the full body before the client reads the response, and a write failure returns result without trying to read.